The web service call reports success whenever a response comes back, even when the server answers with an error status such as 404 or 500. Callers then treat an error page as valid data. Error statuses should be reported as failures. Each call should also release its HTTP connections once it finishes.

Right now the method in WebService executes the request and reads the body into result. It returns '0' plus the message only when an exception is thrown. Otherwise it returns '1' + result without looking at the status line, so a 500 error page counts as a success. The method also never shuts down the httpclient's connection manager, which probably leaks connections across calls. The ParseException import is android.net's, but the exception the Apache entity parsing can throw is org.apache.http.ParseException. That import has to be swapped so the catch matches what is really thrown.

I'll check the status class with getStatusCode() / 100 != 2, so any 2xx passes. On failure I return '0' plus the status line, which keeps the existing prefix convention that callers already parse. The shutdown goes in a finally block so it runs on both the error and success paths. The body is already consumed before the finally runs. Tests should check that a 404 yields a '0'-prefixed result carrying the status line, and that a 200 still yields '1' plus the body.